The dialog that warns about an install package from an unofficial channel is built with calls named `i` and `l` on `AlertDialog.Builder`. These names do not match the builder's documented API, so the code is hard to read and probably does not compile against the real AndroidX/Android builder. All three copies of the warning have this problem. They should be written against the standard builder API, with the same message text and the same "去下载正版" button behaviour, so the dialog builds and can be maintained.

Each of the three warning dialogs in `UnofficialChannelDialog` is built the same way. It creates an `AlertDialog.Builder(activity)` and passes the Chinese warning text to `i(...)`. It then passes the "去下载正版" label and a click lambda to `l(...)`. That lambda calls `BaseUtils.openUrlWith(activity, …, true)` and dismisses the dialog. Where these one-letter names come from is unclear. From how they are used, `i` takes the body text and `l` takes a button label plus a listener. That matches `setMessage` and `setPositiveButton`, and opening a download page is clearly the affirmative action.

The fix is to rename these calls in place. The message strings, button label, target URL and lambda bodies stay exactly as they are. I could pull the three identical blocks into one helper, since they repeat the same text and listener. I'll leave that for later so this edit stays a pure API correction with no change in behaviour. The chained calls after the button, and the earlier dialog that ends in `setCanceledOnTouchOutside(false).show()`, still need a look for other unclear names. The same kind of renaming is going on elsewhere in the project (Retrofit builders, COS SDK calls, the Room helper), so this file should follow the same standard names.

To check it, the module should compile. A simple UI or Robolectric test should show that the dialog has the warning text as its message. It should also show that the positive button reads "去下载正版", and that clicking it calls the URL opener and dismisses the dialog.